On the settings screen, a purchase that actually goes through is reported as if nothing had been bought: the user sees the red "no purchase" toast and the app's premium flag is cleared. The purchase listener's callback for this case has a misleading name, which is probably how it ended up wired to the wrong behaviour. A completed purchase made from this screen should look exactly like a successful restore: premium is set, the green success message shows, and the screen returns "purchased" and closes. The toast and image-picker calls here also use unclear names that are hard to maintain.

Right now SettingActivity implements the purchase manager's listener and overrides onNotPurchased. That override sets App.getInstance().isPremium to false and shows a red toast built from R.string.premium_no_purchase. In PurchaseManager, though, the branch that calls onNotPurchased is the one that also calls ActivityUtils.reportPurchaseCompleted, so the listener is told "not purchased" exactly when a new purchase has completed. The restore path goes through onResult(true) instead. The name is the real defect. SettingActivity reads it literally, and this screen ends up undoing the purchase it was just told about.

I'm renaming the interface method to onPurchaseCompleted and giving it a comment saying that restored purchases are reported through onResult. I could leave the name alone and just change what SettingActivity does in onNotPurchased, but the next implementer would hit the same trap. PremiumDialog already overrides this callback and only reports the purchase, so it just needs the new name. PremiumActivity's listener methods get renamed to onReady, onError and onResult in the same pass, and BillingManager has to call the renamed restorePurchases and release on PurchaseManager.

On this screen the job is restoring, so a purchase that completes while it is open should behave like a restore. onPurchaseCompleted simply delegates to onResult(true). I don't copy the toast code, because onResult(true) already does everything needed: it sets premium, shows the green "4CAF50" message, and in the dismiss listener puts "purchased" true on the result intent and finishes. The old onNotPurchased body is no longer an override once the interface method is renamed, so it loses its @Override annotation. Nothing in the manager reaches it anymore, so I still need to check whether anything else in the project calls it directly.

Separately, the toast code in this file calls SuperActivityToast, SuperToast and PaletteUtils through names like d_2, e_2 and g.d_2, and the methods are single letters such as a, b, c, d and k. The result handler for request code 9999 calls b.g.a.a_2.d and .c in the same way. I'm switching these to the readable library APIs: SuperActivityToast.create, setText, setDuration, setFrame, setColor, setAnimations, setOnDismissListener and show, plus PaletteUtils.getSolidColor for the colour. For the picker, Matisse.obtainResult and obtainPathResult. The arguments stay as they are: duration 2000, frame 2, animations 4, the same hex strings. Before relying on it I need to confirm that each letter maps to the setter I think it does. In particular a(String) is setText, a(int) is setAnimations, and a(listener) is setOnDismissListener, since all three share the same overloaded name.

There are some edge cases. The toasts stay inside their try/catch blocks that log through Timber, so a failing toast still can't break the billing callback. onResult(true) finishes the activity only when the toast is dismissed, so a completed purchase now closes the screen in that same delayed way. In PurchaseManager.purchase, the return value of subscribe is now checked, and when no flow starts the manager reports what is owned instead. That result reaches this screen through onResult, not onPurchaseCompleted.

For tests, I'd drive the listener with a fake manager and pin down three things. After onPurchaseCompleted, isPremium is true and the success message is used. When the toast is dismissed, the activity sets a result with "purchased" true and finishes. onError still shows the error text with the response name. A compile-level check that PremiumDialog and every other listener implement onPurchaseCompleted would catch any implementer left on the old name.